The partner screens use names that mislead whoever reads them. In the partner streak fragment, the lazy observer registration and the view model's LiveData are named after "team streaks", but they hold the selected partner's streaks. A local for the content binding is called personalStreakFragment although it is the streak content binding. The neighbouring partner-today code has the same kind of problem. Please rename these to match what they hold. Behaviour must not change, because nearby code and comments index into this state and someone maintaining it needs to trust the names.

Right now PartnerStreakFragment keeps a lazy named observeTeamStreaks. The first time its value is read, it subscribes a StateObserver with code 3 to getViewModel().teamStreakLiveData. bindItem reads that lazy in its firstLoad branch, along with observeErrors and observeLoading. In the view model, teamStreakLiveData is a map over the store's partners-streaks map. Its own comment says it picks out the selected partner's streaks, so the "team" prefix is wrong. It should be called streakLiveData, and the fragment's lazy should be observeStreaks. Further down, a local named personalStreakFragment holds binding.content cast to PartnerStreakContentBinding, and only its dateLabel is read. Calling it content describes it better.

This is a plain rename. The lazy still registers once, the observer code stays 3, and the null checks on binding and content stay exactly as they are. The field is public, so getStreakSummary and every other reader of teamStreakLiveData has to change in the same pass. I still need to search the project for other references, including reflection and tests. The same cleanup goes into PartnerTodayFragment and PartnerTeamViewModel, whose refreshData, status and totalObserver names are just as unclear, and into FactoryProvider's dollar-prefixed fields. I'm not introducing a new abstraction, because the aim is only readability.

Tests should show that the behaviour is unchanged. The streak observer must be attached only once across repeated bindItem calls. getStreakSummary must still prefer the live value before the fallback. The date label must still be set when the content binding is present and skipped when it is absent.